Confirming a delete in the gallery grid freezes the app. After tapping the confirm button in the delete dialog, the whole screen stops responding for at least two seconds while the app waits for the device's answer, and on slow connections this can look like a hang or trigger an "app not responding" prompt. Repeated taps during that time can also fire the same delete again. The app should stay responsive while a delete is pending and accept only one confirmation per dialog. The list and dialog should behave as they do now once the result arrives.

There are four places in this adapter where the sure button of an `RxDialogSureCancel` gets an `onClick` handler. Each handler clears the "rval" entry in `LoginSp` and calls `DeleteFilesClient.DeleteFilesClient` with the stored "realIp", port 7878 and the item name. It then calls `Thread.sleep(2000)` and reads "rval". Only a value of 0 removes `mImages.get(position)` and calls `notifyDataSetChanged()`. Any other value, or no value, shows a failure toast. Finally it cancels the dialog. Two of the handlers first derive the companion "AA.MP4" name from an "AB.MP4" item and save it under "realVideoAA".

All of that runs inside `onClick`, so it runs on the main thread. The two-second sleep, plus whatever time the delete client takes, blocks input and drawing. That is the freeze. The button also stays enabled while the wait goes on, so a second tap can send another request.

I want to keep the existing contract: clear "rval", send, wait a fixed time, then read "rval". Replacing that with a proper callback from the delete client would mean changing code whose reply path I haven't traced. So in each handler I disable the tapped view right away, capture the dialog in a final local, and move the whole body into a plain background `Thread`. That matches the ad hoc style of the rest of the file and is less churn than an executor or `AsyncTask`. The companion-name derivation and `getItem(position)` move into the thread along with everything else, so the order of "save realVideoAA, then send" stays the same. Each handler keeps its own exception handling, except the last one, which now also shows the failure toast in its generic `catch (Exception)`. The bounds check (`position < mImages.size()`) stays. It matters more now, because the list can change during the wait.

The list mutation and `notifyDataSetChanged()` must happen on the UI thread, because the adapter backs a live view. I post them through `mContext.runOnUiThread`. That only compiles if `mContext` is typed as an `Activity`, so I need to check the field's declaration and the constructor callers, and probably adjust them. The `dialog.cancel()` call at the end of the thread probably works, since a `Dialog` posts its dismissal to its own handler when called off the main thread, but I should confirm that on the project's minimum API. The failure toasts now run on the background thread. Whether `RxToast.normal` posts to the main looper internally still needs a look. If it doesn't, those calls also have to go through `runOnUiThread`.

Edge cases: the disabled button is never re-enabled. That is fine only because the dialog is always cancelled afterwards, so each confirmation needs a new dialog. If the user leaves the screen during the wait, the posted runnable may run against a finishing activity. It only touches the adapter's list, so that is probably harmless. `position` is captured when the handler is bound, so a row removed by another delete could make the index point at a different item. The check only guards against going past the end.

A test should show that tapping confirm returns at once and the main thread stays free. A second tap should send nothing. A "rval" of 0 should remove exactly that row on the main thread. A null or non-zero value should leave the list alone and show the failure message. The dialog should close in every outcome.